ShapeApp is the demo that runs our own hand-written shape classes, but those classes have lowercase names (myRectangle, myEllipse, mySquare). Its base type is called Shape, the same simple name as the Shape class in the m865.shapepack package that ShapeApp2 and SimpleDraw now use. The demo's classes should follow Java naming conventions and have names that cannot be confused with the packaged ones, while the demo prints the same output as before.

Today ShapeApp declares a, b, c and d as Shape, builds them with myRectangle, myEllipse and mySquare, and passes them to outputStuff(Shape s), which prints the shape, its area and its perimeter. The lowercase class names break convention. Once m865.shapepack.Shape exists, a default-package Shape with the same simple name is an easy source of confusion. I could point ShapeApp at the package, as ShapeApp2 and SimpleDraw now do. But then nothing would run our own implementations, so I am keeping ShapeApp on its own classes and giving them capitalised, prefixed names: MyShape as the base type, plus MyRectangle, MyEllipse and MySquare. The change to ShapeApp is then only the declared type, the outputStuff parameter type and the constructor calls. The arguments and printed messages stay the same.

The calls must match the new constructors. MySquare takes (x, y), which matches MySquare(40,40). MyRectangle and MyEllipse need both the (x, y) and the five-argument forms with a Color. MyShape has to provide moveTo, setHeight, getHeight, area and perimeter, which ShapeApp relies on. I still need to check that. MySquare's toString drops the first 12 characters of the rectangle text, so it depends on MyRectangle's prefix being "Rectangle:  " with two spaces. The old lowercase classes probably go away, and any other callers need a look. A test should pin down ShapeApp's output, especially that the square prints as "Square:  " followed by its position.